When the link bar is disabled, its buttons stay clickable. Edit, remove, add and configure base their state only on the current value and the list controller, so a bar the surrounding form has switched off still lets the user open dialogs and change the linked list. A disabled bar should offer no action at all. Separately, if an add or an edit action fails with an exception, the controller keeps pointing at the bar as its opening component instead of getting back the one it had before. That should be restored whether the action succeeds or fails.

Today `updateButtonState` works out `editEnabled` from the instance value and `internalValidate`. It then enables edit when the controller is enabled and its table model `canEdit()`, remove when `shouldAllowRemove()` is true, and add when `shouldAllowAdd()` is true. Configure is enabled whenever a controller exists, even a disabled one. None of these checks the bar's own `isEnabled()`. So `setEnabled(false)` on the panel leaves every action live. The simplest fix is to add `isEnabled()` as the first condition of each of the four. I'm choosing that over turning off the buttons one by one, because the buttons follow their actions. Also, `updateButtonState` can run again later, for example when the value changes, and it would switch the buttons back on. I'll update the comments so that "bar enabled" reads as a precondition for every action, configure included.

Disabling the bar only helps if `updateButtonState` runs again afterwards. I still need to check that the bar's enable path calls it, or make it do so. Otherwise the actions keep whatever state they had before.

The second problem is cleanup order. `handleAdd` sets the controller's opening component to the bar, calls `controller.handleAdd`, and restores `oldOC` afterwards. If that call throws, the restore is skipped. The other handler already has a `finally` that clears `instance.ownBarChanging`, but it restores the opening component after that block, so the restore is skipped on an exception there as well. I'll move both restores into `finally` blocks.

The test should get the bar for a newly created rule's source, disable it, and assert that every button is disabled. It should name the failing action in the assertion message.